The scroll screen test still looks up the other-user tab's up arrow through `requireView().findViewById(R.id.arrowUp)`, even though the fragment now exposes its views through a binding. The test should read the arrow the same way the fragment does, so the lookup stays typed and consistent with the fragment's own code.

Right now the test finds the first `OtherUserTabFragment`, calls `requireView()`, and looks up `R.id.arrowUp` with an untyped `findViewById<View>` plus a `!!`. It then waits until the arrow's alpha drops below 1 and expects 0.75, the quarter fade driven by the tab's scroll offset. The fragment probably owns a view-binding property, shown by its use of `binding!!`, so reading `binding!!.arrowUp` gives the same view with a typed reference and no ID lookup. It also fails loudly if the binding has already been cleared.

I keep the same fragment selection and the same alpha assertion, so the test still checks the 0.75 fade. The later `ViewPager2` lookup by `R.id.viewPager` stays as it is. It runs inside `idleUntil` with nullable chaining over `firstOrNull()` and `view`, so there a null result is tolerated rather than forced. Nothing else in the file needs to change.